The OffScreenSlideAnimation constructor takes its on-screen position as a parameter named "ofp". The name says nothing about what the value means and does not match the field it fills. The parameter should carry a clear, matching name so callers and readers know what to pass. Behaviour must stay exactly the same.

The constructor copies the parameter ofp into the onScreenPos field and passes the same value to mode.setUpSlideVectors together with the rectangle. As a name, "ofp" is unclear; it might be read as an off-screen position, which is the opposite of what the value is. This is part of a wider cleanup that also tidies indentation in TranslateAnimation and removes redundant casts and unused members elsewhere. The simplest fix is to rename the parameter to onScreenPos, matching the field.

Once the parameter shadows the field, the assignment has to go through this.onScreenPos. Otherwise the parameter would be assigned a copy of itself and the field would stay null. Inside the constructor, setUpSlideVectors should keep getting the parameter, the caller's original vector, as before. The field still holds a defensive copy, so behaviour is unchanged. Java parameter names are not part of the signature, so callers need no edits. A test should check that the field holds a separate copy equal to the argument and that the slide vectors match those computed before.